The reverse proxy's rule for building the backend URL (backend + request URI + query string) lives only as an anonymous function inside `main`. The tests therefore keep their own copy of that rule, so they never exercise the real one and could drift from it. The tests should drive the proxy with the same rewrite logic the example actually ships.

Right now `main` in `ReverseProxy` captures `args[1]` in a final local. It builds an anonymous `AFn` whose two-argument `invoke` casts the request to `HttpServletRequest`. It returns the backend plus `getRequestURI()`, plus "?" and `getQueryString()` when the query is non-null. That function is passed straight into `__initClojureFnMappings` under "rewriteTarget", so nothing outside `main` can reach it. The test class re-implements the same thing through its private `rewriteToBackend` and `uriWithQuery` helpers. So the real rule is never tested.

I'll lift the anonymous class into a public static factory on `ReverseProxy` that takes the backend string and returns the `AFn`. `main` will call it with `args[1]`. The body stays identical, so the null-query case still omits the "?". Keeping the return type `AFn` rather than `IFn` matches what `main` used and still fits `PersistentHashMap.create`. In the test, the three places that build "rewriteTarget" switch to the factory, and the private helpers go away. `uriWithQuery` is still used by the echoing backend servlet, so I'll inline the URI-plus-query formatting there. The existing assertions, such as query and body being carried through, then pin the real behaviour.